The HTTP dispatch class is hard to read because of poor names. The single private method that sends every request carries a numeric suffix, `doRequest3`, though no other variant exists. Several callbacks use parameter names like `l` and `l2`. A local variable is named `XinyouForgetActivity1`, which looks like a type name. The exception variable is `e1`. Comments repeat the odd method name. I want these names made clear and conventional, with comments kept accurate. Requests, action strings, reply routing and error handling must all behave exactly as they do now.

Every public do* method in HttpService builds a StringRequest against HttpInterface.URL_Base with its model. It then hands that request and an action string to one private static helper, doRequest3. That helper attaches an HttpListener built with the flags true, false, true. In onSuccess it parses the body and, when code equals "1", switches on the action string to notify whichever screen is BaseActivity.currentActivity. Any other code goes to Codee.Code. A JSONException triggers doLoginFail on the current activity and a toast. Nothing about this flow needs to change. The problem is only that the names obscure it.

The suffix in doRequest3 suggests there are siblings to tell it apart from, and a reader will go looking for doRequest1 and doRequest2. I want it called doRequest. The method is private, so every caller sits in this class: the many do* methods plus a few such as editSmall, bindSmall, unBindSmall, getUserVip and getCustomerInfo. Renaming is therefore contained. I still need to confirm that HttpService has no other method named doRequest taking a StringRequest and a String. That would turn the rename into a clash or a silent overload change.

Comments also refer to doRequest3 by name. These are the javadoc on the initialisation method warning that liteHttp is used without a null check, the comment in doLogin about matching the action string to a case, and the long comment above the switch about case labels matching character for character. All of them must say doRequest, or they will point at a method that no longer exists. That last comment matters most, because it is the longest written statement of the coupling between the action strings and the case labels.

The smaller renames are local. In the anonymous listener, onUploading's two long parameters become total and len; the body is empty, so nothing reads them. In the "xy.vip.set.paypassword" case, the cast result is stored in a local named XinyouForgetActivity1. It reads like a class and sits next to the real XinyouForgetActivity type in the instanceof check. Lower camel case, xinyouForgetActivity, removes that confusion, and the call to doPaypwdSuccess(s) stays the same. The catch variable e1 becomes e, and its printStackTrace call follows. The same kind of tidying fits elsewhere in the project: loop variables in Codee, numbered locals in ConfigUtils and xykjsdk, and temporaries in TimeUtil that exist only to be returned. Those are separate edits of the same spirit, and none alters what is computed.

I am deliberately not restructuring the dispatch. It is tempting to replace the string switch with constants shared between callers and cases, so a typo cannot silently drop a reply. But that changes the shape of the code and risks behavior. This work is meant to be a pure rename, so the action strings and case labels stay byte-for-byte as they are. Switching on a String also relies on equals, which stays as is.

Verification is mostly the compiler: any missed reference to doRequest3 fails the build. A useful test would pin, for a sample of do* methods such as doLogin, doPayPwd and doActivityLogin, that the outgoing request targets URL_Base with the expected action. It would also check that a reply with code "1" reaches the matching activity callback, for example doPaypwdSuccess on XinyouForgetActivity. Malformed JSON should still end in doLoginFail. Those checks should pass identically before and after.